The Card view reads its XML attributes by bare numeric index into the styled-attribute array, and ActionBarRightButton does the same. If the attributes in a styleable are reordered or new ones are added, each view silently reads the wrong values. Attribute reads should stay correct no matter how the styleable declarations change.

Right now the Card constructor obtains the NewCard styleable and pulls the header text with getResourceId(4, …), the layout type with getInteger(1, …), and, for grid layouts, columns with getInteger(0, 1) and cell spacing with getDimension(3, 0). Those positions depend on the order in which the build generates the styleable array. Nothing ties index 4 to the header attribute, so any edit to the declare-styleable can shift which attribute each call actually reads, and no error is raised.

I'll replace each literal with the generated R.styleable constant, such as NewCard_cardHeaderText, NewCard_cardLayoutType, NewCard_cardColumns and NewCard_cardCellSpacing. I'll keep the defaults as they are: -1, 0, 1 and 0. I'm not hardcoding a fresh set of corrected numbers, because that would break again on the next reorder. ActionBarRightButton needs the same fix, using ActionBarRightButton_rightButtonStyle. A test should inflate a Card with the header text, layout type, columns and spacing set, and check that each value arrives where it should, both for a GRID layout and for a non-grid one.